The helper class Functions in the Until package should go away. Adapters such as FrameAdp and StickersAdp still rely on it to load thumbnails and stickers from assets. They need to drop that dependency while showing exactly the same images, so the class can be deleted cleanly.

Today FrameAdp.onBindViewHolder decodes each frame thumbnail with Functions.getImageFromAssetsFile(cont, listFrame[position]) and sets it on ivThumb. The decoding happens on every bind, with no caching here. I'll route that call to the static getImageFromAssetsFile on LAct_ditImage instead and swap the import. StickersAdp gets the same swap. It needs the same (Context, String) signature returning a Bitmap, and the same handling of missing files. Otherwise thumbnails could silently turn blank or crash. I still need to compare the two implementations before relying on them.

Leaving the per-bind decode and the lack of caching alone keeps this a pure dependency move. CompressImage also used Functions.sampleSize. I'll inline a loop that doubles inSampleSize while both halved sides stay at least 800. I still have to confirm this matches the old helper for images under 800 px, where the result should be 1. Before deleting the class, every remaining reference to Functions needs a search. A test should check that a known frame asset loads into FrameAdp's thumbnail unchanged.